The exercise bank's muscle-group filter is a small plain checkbox dialog. It should open full screen, with a toolbar and a switch per muscle group, so it matches the app's other list screens. The checked groups must still come back when confirmed.

Today SwitchItem offers two overloads. One takes a Compose Color. The other takes optionName, optionId, isChecked, an ARGB Long colour, and an onOptionSelect callback that receives (id, checked). The new full-screen filter builds its rows through TagItemsContent, and the colours travel through that path as ARGB Longs: ExerciseFilterDialog converts its Colors with toArgb().toLong() before passing them to BlockContentDelegate. The per-group row therefore needs a SwitchItem that accepts label, id, checked, a Long color, and an onCheckedChange callback that receives (Boolean, Int).

I could reuse the existing Long overload and swap the lambda's arguments at the call site. A small wrapper keeps that call readable instead. The wrapper forwards to the Color version with Color(color) and passes onCheckedChange straight through, and no argument reordering is needed because the callback's (checked, id) order already matches. The two Long overloads differ in parameter names and callback shape, so call sites probably need named arguments to stay unambiguous, and that still needs a look. A test should check that toggling a switch reports the group's id together with the new checked state, and that the colour renders the same as the ARGB value passed in.